The extract list model records only the source connection, so an extract job cannot say where the data should go. It also cannot say whether DDL, data or both should be produced. The model should hold a destination connection name and separate on/off choices for DDL and data. Both choices should be on by default, so current behaviour stays the same.

ExtractListModel now keeps a source connection name, a reconcile type, a DDL format, DDL types and the list of ExtractObjects. Nothing in it names a target connection or tells the extract whether to generate DDL, copy data, or both. I'll add a _destConnName field with a plain getter and setter that mirror the source ones. I'll also add two booleans, _ddlEnabled and _dataEnabled. Both default to true, so callers that never touch them still get DDL and data as before. The destination starts as null, just like the source.

For the flags, the setter is named the same as the getter (isDDLEnabled(boolean), isDataEnabled(boolean)) rather than setDDLEnabled. That naming is unusual but workable, since Java overloads on the parameter list. I still need to check whether any bean or serialization code expects set-prefixed names. The consumers, probably the extract runner and its UI, must read these values. A test should check the defaults, that each flag can be changed without affecting the other, and that the destination name round-trips.